UrlResolveUseCase still uses the old adapter setup. It takes a MerchantRequest and casts it to ApiClient at runtime, which throws ClassCastException if any other implementation is passed in. It passes 8 to the ApiAdapterBase constructor and calls a CommonHelpers function just to join three strings. Other use cases are moving to the shared integration adapter and the EmptyApi network interface. This one should match them, so it no longer depends on a runtime cast or the old helper packages, and it should stay internal to its module.

At the moment the class extends the older ApiAdapterBase, with 8 as its constructor argument, and overrides buildRequest. Its execute casts api from MerchantRequest to ApiClient before calling send, and a KDoc comment warns that this cast throws ClassCastException. Its trimEndpoint goes through CommonHelpers.concatThree to glue scheme, "://" and authority together. The related RemoteActionUseCase is already moving to app.integration.ApiAdapterBase, which takes no constructor arguments and has the hooks createRequest, execute and mapResponse, and to app.network.EmptyApi with its typed request(request, KClass) call. I want this class on the same footing. That means typing api as EmptyApi, which lets me drop the cast and its warning comment, renaming buildRequest to createRequest, and removing the argument to the base constructor. The CommonHelpers call is just string concatenation, so a template does the same job without the import. I am also making the class internal, because nothing outside the module should build it directly. That still needs a look: any caller outside the module would break.

The rest of trimEndpoint stays as it is. A URI with no scheme or no authority still returns its input unchanged. Whatever constructs this use case has to supply an EmptyApi now. Tests should check three things. First, a URL with a path and query is cut down to "scheme://authority". Second, an input with no scheme or no authority comes back untouched. Third, execute hands the request to api.request with BinInfoResponseDto, and mapResponse copies paymentSystem and withoutCvn across.